With a Zonch drive connected, the last-error and sleep-status readings never come from the Zonch drive. Both requests are built from the Powtran frames, which are addressed to Modbus device 10, while a Zonch drive sits at address 20. The last-error field and the running/sleep status stay wrong or empty. Zonch users should see both values read from their own drive, just as Powtran users already do.

Right now GetLastErrorCmd and GetSleepStatusCmd return modbus_powtran_getlerrcmd and modbus_powtran_getsleepcmd for the Zonch case. The comments admit this sends the request to address 10. Every other Zonch frame in the table, such as hours, pressure and serial, starts with 20, so the drive probably ignores these two requests or some other device answers them. The Zonch register layout is the same as Powtran's for these values. Only the slave address differs. I'll add two Zonch frames that keep the function code and register of their Powtran counterparts but use address 20: register 0x7022 for sleep and 0xC10A for the last error, each reading one word. I'll point the Zonch branches at them. I could patch the address byte at runtime on a copy of the Powtran array, but a separate static frame for each brand matches how the table is already organised. The Powtran and ENC branches keep their current behaviour, and ENC still gets null for sleep status. The CRC is probably added wherever the frame is sent, so the new arrays leave it out like the others.

The inverter test should give the simulator at address 20 values for 0xC10A and 0x7022. It should then assert that the last-error view shows the value from 0xC10A with its "Hours" suffix, and that the "inverter started" toast appears when the sleep register reads 1.